The engine's run/pause state handling and listener registration misbehave under concurrent use. The state flags are locked in a way that does not protect them reliably, and separate engine instances can interfere with or deadlock each other. Start and pause are not atomic, so concurrent callers can leave inconsistent state. Registering a listener on an engine with no listeners currently stops that engine as a side effect. The lazily built engine lookup table can also be built twice by concurrent first callers. I want each engine's state changes to be atomic and independent of other engines, and registering a listener to never change whether the engine is running.

Today `isRunning()`, `isPaused()`, `setRunning` and `setPaused` synchronize on the `isRunning` and `isPaused` fields themselves. Since those are used as monitors they are probably boxed Booleans, and that is the core defect. Assigning the field swaps the object being locked, so two threads can hold "the lock" on different objects at the same time. Worse, boxed Booleans are probably the shared canonical values, so every engine in the process contends on the same two monitors. `setRunning` holds the `isRunning` monitor and then, through `setPaused`, takes the `isPaused` monitor. If one engine has running=true/paused=false and another has running=false/paused=true, the two can take the same pair of objects in opposite order and deadlock.

My fix is a single private final object per instance that guards both flags. A second separate lock, kept in a fixed order, would also work, but the two flags form one piece of state: stopping always clears paused, and pausing depends on running. One monitor keeps this simple and removes any ordering question. Java monitors are reentrant, so `setRunning` calling `setPaused` under the same lock is fine. I also wrap `start()` and `pause()` in that lock, because each is a check-then-act. `start` tests `isRunning()` and then sets both flags, while `pause` reads running and writes paused. Without the outer lock, another thread's stop could slip in between. The existing meaning stays the same: start on a paused engine leaves it paused, and pausing a stopped engine clears the flag.

`registerListener` currently calls `unregisterListener(listener)` first to avoid duplicate entries. The comment records that on an engine with no listeners this also calls stop before the add. So registering a listener on a running, listenerless engine silently stops it. That is not something a caller of a register method expects. It also happens outside `engineLock`, so the removal and the add are not one atomic step. I'll do the de-duplication directly inside the `engineLock` block. I walk `listeners` backwards so that removing entries doesn't shift indices I still have to visit, and I compare each weak reference's referent by identity before adding. The null check now comes first, so a null listener does nothing at all. I'm leaving `unregisterListener` itself alone, and its stop-on-empty behaviour probably still applies when callers actually unregister.

The static factory lazily builds `engineMap` with an unguarded null check. Two first callers could both build and assign it, and one could observe a partially populated map. I'll wrap the check and the population in `synchronized (Engine.class)`. A static initializer would also do, but keeping the lazy shape changes less. The later lookup in the same thread comes after that lock was acquired, so it sees the fully built map. I'm not changing the map's contents or the class it resolves each interface to.

Another thing to check is whether any subclass or other code synchronizes on `isRunning` or `isPaused` directly, or relies on `registerListener` stopping the engine. Those would need updating, and I expect none do.

Tests should pin down several things. Registering a listener on a running engine that has no listeners leaves it running. Registering the same listener twice leaves one entry. Registering null changes nothing. Two engines in opposite running/paused states, driven concurrently through start, pause and stop, finish without hanging. Many threads calling start on a stopped engine end with running true and paused false. Concurrent first calls to the factory each get a working engine for every mapped interface.